The chat composer misbehaves around attachments and link previews. When an attachment changes, the composer treats the typed message as empty, so the send button state and character count go wrong. Link previews fire on every keystroke with no real debounce. A preview that arrives late can overwrite newer composer state or reappear after the link has been deleted. A file upload that finishes after the user removed the attachment can still end up attached to the next message. The composer should keep the typed text, wait for typing to settle, and never show or send stale results.

`onBodyChanged` maps a null `text` to an empty string. Callers pass null after an attachment changes only to get the send flags recomputed, so that mapping wipes `currentBodyText`. `urlFrom(text)` also sees null and drops any link preview. The fix is to keep the existing `currentBodyText` when the text is null and to run URL detection on that stored value. Then an attachment change leaves both the body and the preview alone.

The link-preview path in `updateWithLinkPreview` launches an outer coroutine on the dispatcher. Inside it, it cancels `debounceJob` and starts a child job. The cancel happens asynchronously, so two quick keystrokes can both survive, and no delay exists at all, so nothing is actually debounced. I'll cancel the previous job synchronously on the caller's thread and assign `debounceJob` straight from `viewModelScope.launch(dispatcher)`. The first thing that job does is `delay(DelayTimeMillis)`; I still need to confirm the constant is defined in this class. Because cancellation now happens before the delay ends, only the last URL typed reaches `getLinkPreview`. The other gap is that when the body stops containing a URL, the pending job is never cancelled. I'll cancel `debounceJob` in the `url == null` branch so a preview can't show up after the link is gone.

The posted state is a problem too. It copies the receiver captured when `onBodyChanged` ran, so a preview arriving after the user kept typing or changed an attachment rolls those flags back. Instead I'll read the current `_viewState.value`, falling back to the receiver, and recompute with `updateCharacterCount(currentBodyText)` before attaching the preview. `currentBodyText` is written from the caller and read on the dispatcher, so it is probably worth checking whether it needs to be volatile.

For uploads, `attachmentFileInfo` is assigned as soon as a file info comes back. If the user removed the attachment mid-upload, that info is still sent. I'll only store it while `attachmentViewState.state` is still `UploadableAttachmentState.Loading`. Tests should cover these cases:
- Null text preserves the body and the send flags.
- Rapid URL edits produce one `getLinkPreview` call after the delay.
- Deleting the URL before the delay ends yields no preview.
- A late preview keeps the newer flags.
- An upload that completes after removal leaves `attachmentFileInfo` unset.